Several holders and view-model references carry vague or misleading names: the URL resolver field is called `defaults`, a Retrofit holder has a generic name, and a fragment reaches its view model through an alias named after the JS bridge. Readers can't tell what each one is. These names should say what they hold, with no change in behaviour.

Today `MenuModelDefaults` exposes a public static field named `defaults` that actually holds the `UrlResolver` fetched from Koin in the static initializer. The initializer first assigns it to a local, also called `urlResolver`, then copies that into `defaults`, and `resolveUrl` delegates through `defaults`. The name hides what the field is, and the local adds nothing. I'll rename the field to `urlResolver` and assign it directly from `KoinJavaComponent.get`. Loading stays the same: the lookup still runs once when the class loads and still throws if Koin has no `UrlResolver`.

Because the field is public static, any caller still reading `MenuModelDefaults.defaults` will break to compile, so I need to search for those uses and update them. The related renames elsewhere (the Retrofit holder, the fragment's `baseUrlViewModel`) are naming only. The test should check that `resolveUrl` still delegates with the same `url` and `baseUrl` arguments.